The base class that every control extends (edit field, label, button, image, combo, selector and so on) is named `j`. Nobody can tell what it is from its name. It should have a descriptive name that says it is the common base of controls, so code that extends or refers to it reads clearly.

Today the shared base of the controls in fr.pcsoft.wdjava.ui.champs is a class called `j`. It extends WDObjet and implements Control, PopupAnchor and ValueField, and it holds the window and the control's name. WDChampSaisieSimple extends it and imports it by that one-letter name. So do the other controls and the places that refer to a control generically, such as WDContexte's moiMeme, the looper attribute's associated control, and the instanceof check in WDAPIFenetre. The name tells a reader nothing, and it is unclear why it ended up that way. I am renaming the class to WDChamp, in line with the WD-prefixed naming of the controls built on it.

This is a pure rename with no behaviour change. The simple edit field's import and extends clause change, and every other subclass and reference has to change in the same step or the build breaks. That includes files I am not touching by hand, so I still need to search the whole project for any remaining `j` reference. There is no runtime logic to test. A clean compile and the existing control tests passing are what need to hold.